The app shows toasts through several different helper classes, each with its own method names, and the upgrade check uses one of them. All toasts should behave the same short way. The forced-update exit signal should go through the standard local broadcast path so the app reliably closes.

In the upgrade callback, when `upgradeStatus` is 0 and `manualCheck` is 0, it toasts "当前版本为最新版本" through `apptoast.ToastHelper.show`. When the user declines a forced update, it toasts "抱歉,当前版本必须升级" the same way, then sends an "exit_app" intent via `LocalBroadcastSender`. Other screens use yet more variants: `toast.ToastHelper.showToast` and `showLongToast`. I'm moving them all to `app.util2.ToastUtils.showShortToast`. That helper is a plain `Toast.LENGTH_SHORT`, so one behaviour holds everywhere, including spots that were long before. Keeping the old helpers would leave the mix in place.

For the exit broadcast, I'm switching to `LocalBroadcastManager.getInstance(context).sendBroadcast`. I still need to confirm two things. First, that whatever listens for "exit_app" registers through `LocalBroadcastManager`. Second, that the class imports it. The old `broadcast.LocalBroadcastSender` import may then be unused and should be checked. The non-forced branch still just dismisses the dialog. A test should pin down three things: the short toast on an up-to-date automatic check; the toast plus a received "exit_app" broadcast on a declined forced update; and a plain dismissal otherwise.